The voice recognition manager works with bare numbers where meaningful values are needed. It switches on the recognizer result code using the literals 1 through 5, and it builds the "install the search app" dialog with a dialog type of 3. A reader can't tell which error or which dialog style each number stands for. The code should say what it means, and its behaviour must stay exactly the same.

In the activity-result handler, the switch on resultCode maps 1 through 5 to the strings RESULT_NO_MATCH, RESULT_CLIENT_ERROR, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_AUDIO_ERROR. RecognizerIntent defines constants with those same names, so I'll put them in the case labels. The string keys were clearly chosen to match them, so the intended mapping isn't in doubt. I still need to confirm that each RecognizerIntent constant's value equals the literal it replaces. If any differs, a case would quietly remap an error message. Those constants are compile-time ints, so they stay legal as case labels. Any code that isn't covered keeps falling through with an empty sError.

The SweetAlertDialog built when Constants.storeIndex is 0 passes 3. The library's WARNING_TYPE should carry that value, but I'll check rather than assume, because a mismatch would change the dialog's look. The same cleanup is happening elsewhere: the pager adapter's behavior flag, the Q version check, and the action-item show-as-action flag. It's a naming-only change. A test should pin down that each result code still produces its string and that the install prompt keeps its type.